Three cloud-card flows misbehave. When an account has more than one bound bank card, a recharge needs to charge the card shown on the recharge screen, and the tests do not confirm that it does. Tapping refresh on the ride-code screen can leave more than one countdown running, so the code can tick too fast or refresh twice. Opening a cloud card with location permission denied needs to ask for the permission and then explain why it is needed, as the ride entry already does. Each flow should behave correctly and be covered by a test.

The existing recharge test seeds a single bound bank card. It then checks that the bank SMS step opens and that the new charge has status "0". With only one card, the test cannot tell whether the charge goes to the displayed card or to any card the backend returns. I am seeding a second card after the first and keeping the id that seedBankCard returns for the first one. Then I assert that the charge's bankId equals that id. The card shown in tv_back_card is probably the first bound card, so this checks that the selection on screen is what reaches the backend, not only that some charge happened.

The ride-code screen in CcCodeActivity runs a periodic ticker on the main looper. Refreshing probably posts the ticker again without removing the copy already pending, so each refresh adds another chain of callbacks. The visible result is an accelerated countdown or repeated refreshes, and that is hard to catch from the UI. So the test should count pending work directly. After clicking re_refresh and letting the backend answer, I walk the main looper's MessageQueue from its mMessages head through each message's next field, using ReflectionHelpers. I count messages whose callback is the activity's tickRunnable, and exactly one must remain. This needs the runnable to be a single stable instance the test can reach, so CcCodeActivity has to expose it as a field rather than post fresh lambdas. The production side probably also needs to remove pending callbacks before re-posting. That still needs a look when I touch the activity.

Counting the queue is more precise than waiting some seconds and checking the displayed countdown. A time-based check would be slow and flaky, and it would hide the difference between one ticker and two. The walk only works if delayed posts stay in the queue and do not run immediately. That holds under Robolectric's paused looper. If the project runs in another looper mode, the test would need adjusting. I also wait for the ride code image to load first, so the initial ticker is already running before refresh. That makes the test check "one after refresh" and not merely "one ever".

For the permission case I am reusing the pattern of the existing ride-entry test. I deny both the fine and coarse location permissions and start OpenYunCardActivity directly. Then I click vorcher, read the last requested permission from the shadow activity, and feed back denied results for both. The test then expects the latest dialog to contain the tx_ask_permission_gps string. I am using assertNotNull here instead of wrapping a null check in assertTrue. Whether that assert is already imported in this file still needs a look. If OpenYunCardActivity never requests the permission, getLastRequestedPermission returns null and the test fails early. That is a fair failure for the "does not ask" case.

The test file needs imports for android.os.Message and ReflectionHelpers for the queue walk. Alongside this, the upload test for UpLoadNameInfoActivity is gaining a check that a refused submit closes the loading dialog. That check covers a card number no company is known for and waits for the toast "Card not found". It is a separate flow, but it belongs to the same round of fixing how these screens end their loading and waiting states.

What the tests pin down, then: the charged bankId is the displayed card's, exactly one tick callback is pending after a refresh, and a denied location request on card opening leads to the explanatory dialog.